When the wind speed unit is set to feet per second or knots, the "now" panel on the home screen ignores it. It keeps showing the wind speed in mph with the mph label, even though the setting offers these units and other parts of the app probably already honour them. The current wind speed should appear converted, and labelled in whichever of the offered units the user picked.

In NowSubView the current wind speed starts out as mph, rounded with Math.round. Then a chain of checks on AppSettings.getWindSpeedUnit replaces the value and label only for Kmh and Ms, and those values are truncated by an int cast. Fts and Knot match no branch, so they fall through to the mph default. The general formatter in UnitConverter already handles Fts and Knot, but it does the arithmetic inline. So I'll pull those formulas out into mphToFts and mphToKnot, and have both the formatter and this view call them. That keeps one definition of each conversion. WindPressureSubView has the same gap and needs the same two branches.

I could route this view through the shared formatter instead. But that formatter rounds, while this view truncates km/h and m/s. Switching would quietly change the numbers users already see for those units. So I'll keep the existing pattern and extend the code comment to say that every non-mph unit here is truncated. The labels come from unit_fts and unit_knot. A test should set the unit to Knot and check the wind speed text and the wind view's content description. With the fixture that should read "8 kt".